The essence purchase flow reads the logged-in player from a different global than the rest of the code. The support screen, the arena and adventure screens, and the clone match code all use one shared character. The essence flow should do the same, so a purchase is always credited to the account of the character that was just loaded.

It also imports EnchantApplyCallback from its old package and needs to use the package the class now lives in.

Right now EssencePurchaseCallback.onSuccess builds an EnchantApplyCallback for "iap_essence" with a count of 10. It passes the account identifier from GameState.current, and it imports that class from requests. The code around it is moving to a single global, GameState.character. PurchaseCallback now stores the fetched Player there before calling loadEssenceOffer. BaseArenaFragment, AdventureFragment and CloneMatchCallback now read GameState.character too. If the old field is removed, this file stops compiling. If it stays, it can hold a stale player. So I switch the read to GameState.character and import EnchantApplyCallback from enchant.

I keep execute(new CallbackHandler(this, 4)) as it is. CallbackHandler's own enchant call is moving from send to execute, so that matches. I still need to check whether GameState.character can be null when onSuccess runs; PurchaseCallback sets it in mode 0 before this flow starts. A test should check that the identifier sent is the one from the player stored by PurchaseCallback.